Remote images fetched through HttpApi's getHttpImage often come out broken or fail to decode. The image body is handled as text and then turned back into bytes, so its bytes are not the ones the server sent. Images should be decoded from the exact bytes that were downloaded. A non-OK status or an I/O failure should give null rather than a half-read image, and the connection should always be released afterwards.

Right now getHttpImage calls http_get(url), which returns a String. It then calls getBytes("ISO-8859-1") on that string and feeds the bytes to BitmapFactory. That only gives back the original bytes if http_get decoded the body as ISO-8859-1. Probably it decodes as text in some other charset, so the binary image data gets corrupted. Trying to pick a better charset would still mean round-tripping binary data through a string. Instead I'll build the request with getHttpGet(url, getCookie(), getUserAgent()) and run it on getHttpClient(). If the status is not HttpStatus.SC_OK, I throw AppException.http(statusCode). Otherwise I pass getResponseBody() straight to the decoder.

The exception handling changes too. UnsupportedEncodingException no longer applies, so I catch IOException, which covers network failures in executeMethod and getResponseBody. The AppException catch stays. Every path still returns null on failure. A finally block calls releaseConnection so the connection is not leaked. With the catch gone, the UnsupportedEncodingException import is unused. A test should confirm that a known PNG body decodes to a bitmap and that a non-200 response yields null.